The permission request callbacks use awkward names with a trailing "2" (onFinish2, onDeny2, onGuarantee2, onClose2). Callers should be able to implement PermissionHelper.PermissionResultCallback with plain names: onFinish, onDeny, onGuarantee and onClose. This keeps the API readable and consistent across every screen that requests permissions.

Right now every anonymous PermissionResultCallback, including the camera request in startTakePhoto here, overrides onGuarantee2, onClose2, onFinish2 and onDeny2. The suffix carries no meaning that I can see, and it makes the interface look provisional. Since each implementation is marked @Override, renaming the interface methods forces every implementer to follow, or compilation breaks. That is useful, because no stale override can be left silently unused. I am doing a straight rename rather than adding aliases or default methods that forward old names to new ones. Keeping both sets would leave two ways to implement the same callback.

The method bodies and parameter lists stay the same. In this file, onFinish still launches the MediaStore.ACTION_IMAGE_CAPTURE intent, and the other three stay empty. Every screen that requests permissions needs the same rename, and so does the comment in UnitTestActivity that mentions onFinish2. PermissionHelper itself also has to call the new names, which still needs a look. A test should check that onFinish, onDeny, onGuarantee and onClose fire in the same situations the old methods did.